Exporting the timer history produces broken CSV. A timer titled with a comma, such as "Tea, green", gets split across two columns when the file is opened in a spreadsheet. Event descriptions and group names containing commas, quotes or line breaks break the rows the same way. The shared file is also announced as XML rather than CSV, so receiving apps may open it with the wrong handler. The export should produce CSV that any standard reader parses back into the intended columns, and it should be shared as a CSV file.

The export loop writes each row with printf, joining fields with bare commas. The date/time field already has its commas stripped with replaceAll. The title, the resolved group name and the text from e.describe go in verbatim. A comma, a double quote or a newline in any of those corrupts the row structure. The remaining-time field comes from EventLogger.formatDuration and is probably just digits and colons, so it can stay as it is. The share call passes "text/xml" as the MIME type, which is simply wrong for this file and should become "text/csv".

Stripping commas the way the time field does would lose data in user-chosen titles, so I'll escape instead. The standard CSV rule is to wrap the field in double quotes when it contains a comma, a quote, CR or LF, and to double any embedded quotes. A fields without those characters stays unquoted, so existing output such as "Tea" is unchanged. I'll put this in a small static helper that takes an Object and uses String.valueOf, which lets the group-name call be wrapped directly. I'll use a DOTALL regex so that a line break anywhere in the value is still detected. Making it public static keeps it easy to test directly.

The export test should add a second timer titled "Tea, green" and check two things. The row should read "Tea, green" quoted, followed by the group, the event and the remaining time in their own columns, while the plain "Tea" row stays unquoted. The intent type should now be "text/csv". The time column is still matched loosely because its exact format depends on the locale.